Looking up a log row by its exact timestamp misses it when the JVM runs in a time zone other than UTC. The row is stored as a UTC instant, but the lookup and the timestamps read back from the aggregate queries and the nearest-match search are shifted by the local offset. A row inserted with a given Date should be found again by that same Date, and the returned timestamps should be real UTC instants, whatever the server's default zone is.

In getData the timestamp parameter goes to setTimestamp with no calendar, so the driver reads the Timestamp in the JVM's default zone. The insert path probably binds in UTC (the other range queries already do), so on a non-UTC machine the key never matches. The nearest-match lookup used to work only by accident. It reads rs.getTimestamp(1) with no calendar and passes that straight back into getData, which binds it with no calendar, so the local shift cancels on the round trip. If I fix getData alone, that path breaks. The per-hour and per-day max-timestamp queries also read their columns without a calendar, so the instants they return are off by the offset.

The fix is to bind and read everywhere with a Calendar set to UTC. getData builds its own calUTC and passes it to setTimestamp. The nearest lookup and the two grouping reads pass calUTC to getTimestamp. I think those methods already have a calUTC in scope, but I still need to check each one. The stale comment that says getData binds without a calendar has to go. For the test, I'll switch the default zone to something like GMT+05:00, insert a row at a given Date, fetch it with getData using the same Date, check the value, and restore the default zone afterwards.